The weather renderer mixin's injected handler names its camera-position parameter `vec3`. That name says only what type the value has, not what it means. Anyone reading renderWithSIMD has to work out that this is the camera position before it is handed to SIMDUtil.renderWeather for both weather lists. The parameter should carry a name that states its role. Behaviour must not change. This matches similar naming cleanups in other mixins.

renderWithSIMD injects at HEAD of method_62320 and takes a multi-buffer source, a class_243, and the weather render state. When simdWeather is enabled and SIMD is available, it renders each non-empty list through SIMDUtil.renderWeather. field_63101 uses alpha 1.0 and field_63102 uses 0.8. It cancels even when both lists are empty. The class_243 argument is passed straight through as the camera position, yet it is called `vec3`, which gives no hint of that.

I will rename the parameter to `cameraPos` and update its two uses in the renderWeather calls. Mixin injectors match the target by method name and descriptor, not by parameter names. So a rename of a local parameter cannot affect how the mixin applies, and the call sites stay the same apart from the identifier. I am not adding a comment to explain `vec3`, because a comment drifts out of date while a clear name does not. The other parameters already read well, so I am leaving them alone.

Nothing else in this file refers to the parameter, and there are no callers, since Mixin invokes the handler itself. The same kind of cleanup is happening in the core, identifier and render-types mixins, so the naming stays consistent. Because nothing changes functionally, no new test is needed. A build, plus a check that the mixin still applies and weather still renders the same with the SIMD path both on and off, should be enough.